The share screen's QR card keeps its own copy of the page's QR link and scan counts in a separate class. That class mirrors the StandeeQr model field for field: code, url, scans and scansWeek. So the share link info, the share UI state and the QR panel all work with a look-alike type instead of the real model. I want the share link info to carry StandeeQr itself, still decoded from the same JSON shape, so there is only one QR type to maintain.

Today ShareLinkInfo.qr is a ShareStats, a @Serializable class whose four fields (code, url, scans, scansWeek) all have defaults. ShareUiState.stats exposes it, and ShareQrPanel reads it as ShareStats. The reason for the separate class is in its doc comment: StandeeQr "stays out with its serializer". The model has no serializer I can attach directly, so the duplicate existed only to be decodable. I could make StandeeQr @Serializable, but that reaches into the model. Instead I keep the JSON contract in a small internal StandeeQrJson class and put a surrogate serializer, StandeeQrSerializer built on ViaSurrogate, on the qr property. That lets ShareStats go away. I also add a StandeeQrCompanion whose serializer() returns the same object. This probably exists so that code looking up StandeeQr's serializer through a companion finds it.

StandeeQr's constructor takes a leading int before scans, scansWeek, code and url. I pass 3 for the property default and 15 when converting from JSON. The meaning of that int is unclear to me, and I need to confirm these values give the intended defaults. One edge case: StandeeQrJson declares code and url without defaults. A qr object missing either no longer decodes as it did with ShareStats, although an absent qr still falls back to the property default. ShareUiState.stats and ShareQrPanel's local must switch to StandeeQr. StandeeQr.hashCode also moves from HashUtils to Helpers.hashWithString. Tests should round-trip a full qr object, check the missing-field cases, and check that equal StandeeQr values hash equally.